The query behind selectWordsForLearningModuleWhere, which picks out which of the given upper-case words should go to the learning module, does not handle its word list correctly. The SQL reads the parameter through json_each, but the list is bound as-is instead of as a JSON array string. Matching should work for any input list.

Right now selectWordsForLearningModuleWhere hands the raw List<String> upperCaseInputWords to acquire as the single bound argument. The SQL feeds that parameter into json_each(?), so SQLite expects one text value containing a JSON array. A Java list bound directly is probably not turned into valid JSON. It may become a toString form like "[A, B]" with unquoted items, which json_each cannot parse, or it may be rejected by the binder. Either way the lookup fails or returns nothing.

I'll serialize the list with GsonStringListConverter's saveListOfStrings before binding. That converter already exists for turning string lists into stored JSON, so the encoding and escaping match what json_each reads, and I avoid writing a new joiner that gets quotes or commas wrong. The SQL and STRING_READER stay as they are. I still need to check how saveListOfStrings handles an empty list, because the query should then return an empty result. A test should pin down that the method returns the matching words, distinct and in ascending order, including words that contain quotes or commas.